The sliding main screen is still a shell. The About, Notes and Vote tabs open a blank placeholder, and picking any entry in the side menu does nothing. A photo chosen from the gallery or camera goes nowhere. Coming back from Evernote's sign-in does not save the note the user was writing. Back on a tab's first screen should simply close the app. Logging in from a screen that immediately moves on should not break navigation. Each tab and menu entry should open its real screen, so the app's features can be reached and tested.

Right now `newTabRoot` hands every tab a `BlankAppFragment`. `onOptionsItemSelected` has only a default branch that returns false, so no menu id opens anything. `onActivityResult` forwards every result to `currentFragment`. `onBackPressed` falls back to `super.onBackPressed()` once the tab's stack is down to one fragment. The tab stacks and `show`/`startFragment` already exist, so the work is mostly wiring.

For the tab roots I return `AboutEventFragment`, `NoteListFragment` and `VoteFragment` for `TAB_ABOUT`, `TAB_NOTES` and `TAB_VOTE`, and keep the blank fragment for the other tabs. For the menu I map indices 1 to 6, 9, 11 to 14, 16 to 19 and 21 to 25 of more_array to what they open. Most indices get a fragment. The survey (13) and QR scan (19) start activities instead. Photo (9) shows `Fragment_DialogImage` as a dialog. Index 17 is a header row, and it is also what a login started from voting returns to, so it just switches to the Vote tab. Exhibitors reset `isExhibitorCategoryListVisible` first. A menu screen should open over the tab's first screen, not pile onto whatever is there, so I trim the current stack to its root and then start the fragment. The same trim replaces the pop loop in `setFirstFragment`; `setSize(1)` says this more directly.

`show` needs two fixes. The first is the sliding menu: a screen may turn off swipe-to-open, and nothing turns it back on. So `show` resets the touch mode to 1 before each replace, and a screen that wants it off sets that again itself. The second is reentrancy. `LoginFragment`, when the user is already logged in, moves on while it is still being created. That calls `show` again from inside `executePendingTransactions`, and the support library probably rejects a recursive call. I guard with a `showing` flag so that only the outer call executes. The inner replace is committed and then run by the transaction already in progress. The flag is cleared in a finally block so an exception cannot leave it stuck.

Results that belong to the activity are handled before forwarding. Request code 100 or `ImageTransform.SELECT_PHOTO` comes from the picker in `Fragment_DialogImage`. On `RESULT_OK` I store the uri in `ImageTransform.picUri` and open `Fragment_ImageEditer` on the current tab. `EvernoteSession.REQUEST_CODE_OAUTH` comes back from the sign-in that the note screen starts. On `RESULT_OK` I build a `Note` from `UtilClass.noteTitle` and `noteContent`, with the content html-encoded inside an ENML envelope, and save it through the note store client. Success and failure are reported with toasts, and a `TTransportException` while creating the client gets its own toast. Any other request code still goes to `currentFragment`. A cancelled result does nothing in either branch.

On the root of a tab, back now calls `finish()` directly. The app always closes from there instead of leaving it to the default handling. I also add `setBookFragment` and a `bookFragment` field so that `BookMarkFragment` can register itself with the activity. I still need to check that the fragments I import have the constructors used here, `Fragment_ImageEditer` taking the tab index in particular. I also need to check that the screens which leave swipe off set it in their own creation code.

Tests should pin down the notes flow. From the Notes tab, "+" and choosing a session open the editor, and a saved note appears in the list, can be edited and sent. An empty note is not saved. After an Evernote sign-in result with `RESULT_OK`, exactly one note reaches the session. A login started from a screen that immediately moves on should also be covered, to show that navigation continues without an error.